In SingleShotConnection, the method that opens the GATT connection carries a stray "2" suffix in its name. The name suggests a second variant or a leftover from a refactor when there is only one. It should read as the plain connect-GATT step for clarity.

Inside SingleShotConnection, handleMessage dispatches the CONNECTING_GATT state to a private method named connectGatt2, passing the BluetoothDevice from msg.obj and an autoConnect flag derived from msg.arg1 != 0. Its Javadoc describes a single connect attempt. False means Android auto-connect with 90 s, and an NPE or a null handle finishes the connection. Nothing suggests a sibling "connectGatt" it is distinguished from, so the suffix is unclear noise that makes readers hunt for a first version.

I'll rename the method to connectGatt and update its one call site in the CONNECTING_GATT case. The signature and body stay unchanged, so behaviour is identical. I still need to check that no other connectGatt exists in the class, which would make this an overload or a clash. Because the method is private, no other file should reference it. No new test is needed. Existing tests that drive the CONNECTING_GATT state should still pass unchanged.